GameSettings has grown several thin aliases that only forward to the core getters and setters: loadLong, saveLong, getCount and getStoredInt. Callers mix them with getLong, setLong and getInt for the same stored values, which makes the code harder to read. The aim is one accessor per value type, with the aliases gone and every call site reading and writing through the same names.

Today mXCrossUpsell reads its 24-hour cooldown timestamp with GameSettings.loadLong("MXCU_LT") in attachActivity. It writes the timestamp with saveLong when isCooldownOver() lets an upsell through. Both calls only forward to getLong and setLong, so the stored value and the once-per-24-hours behaviour stay the same whichever name is used. The key MXCU_LT stays as it is, so timestamps already saved are still read. I'm calling getLong and setLong directly rather than keeping the aliases marked deprecated, because they add nothing and mixing the names hides which calls touch the same storage.

With the aliases deleted from GameSettings, every caller has to move over or the build fails. That means CohortStats's getCount calls, HighScores and GamesClient's getStoredInt calls, and MxTest's assertion on MXCU_LT, which should now read through getLong. Other callers probably still need a search before the aliases go. The test should still check that MXCU_LT is above zero after an upsell is accepted.